Toast calls in the click handling for the WhatsApp-chat feature pass a bare 0 as the duration, and other spots across the app use raw numbers for SDK levels, intent flags and layout sizes. These should read as named Android constants so intent is clear, with no change in behaviour.

In ClickListener, two toasts use a literal 0 for the duration. One is "Please enter a phone number" when the digits-only number is empty, and the other is the cannot_open_whatsapp message shown when startActivity throws. The literal is Toast.LENGTH_SHORT's value, so swapping in the named constant keeps the on-screen duration the same while making it obvious. I am not changing the digit stripping, the empty check or the exception handling, only the argument. Introducing a helper would be extra surface for a purely readability-driven sweep.

The same cleanup applies elsewhere: SaverActivity, FileCopyTask, ScanCompletedListener, MediaViewClickListener and DialogActionListener get Toast.LENGTH_SHORT, Build.VERSION_CODES.Q in place of 29, Intent.FLAG_GRANT_READ_URI_PERMISSION in place of 1, and ViewGroup.LayoutParams MATCH_PARENT/WRAP_CONTENT in place of -1/-2. MediaViewClickListener needs the ViewGroup import for that. Other files probably need the same treatment and still need a look. A test would only assert the toast text and that no toast appears when a number is given and WhatsApp opens.